The photo bottom sheet used in the create-invite flow no longer builds against the current picker and camera modules. Its imports, its data-binding setup and its calls into the view model and the camera options no longer line up with what those modules expose. The sheet should compile again and behave exactly as before: "view all recent photos" opens the library only, with cropping and without the camera option. Storage stays treated as granted, with only the camera flag coming from the permission result.

Right now the fragment imports a `submitData` extension from an `adapter` package. The picture row's adapter, `RenderingOption`, now lives in `picker` and carries its own `submitData` member, so that import is probably stale and only needs removing. The fragment sets `binding.viewModel` and `binding.fragment` as Kotlin properties. It calls `loadIfPermitted` and builds `PhotoOptions` with named arguments (`canTakePhoto`, `canSelectLibrary`, `cropImage`). My guess is that these types are now seen through signatures where property syntax and parameter names cannot be relied on. So I switch to the explicit `setViewModel`/`setFragment` setters and to positional arguments.

For `loadIfPermitted`, keeping the order is enough: storage first, always `true`, then the camera result. The existing comment still states this intent. `PhotoOptions` is the risky part. The named call leaned on defaults, but a positional call has to spell out every slot, including a toolbar title, for which I take `StringIds.toolbarTitle` from `cameraresources`. I still need to check each of the twelve positions against the constructor's declared order. If one is swapped, it could quietly turn the camera on or drop cropping. The aim is still library only, cropped, and everything else at its defaults. I leave the single-image handling alone: an empty result still delivers nothing and keeps the dialog open.

A test should capture the `PhotoOptions` passed to `cameraHelperWrapper.takePhoto` from `viewAllRecentPhotos` and assert no camera, library allowed and crop on. A second test should check that `loadIfPermitted` receives `true` and then the camera grant.